In the square feed, a moment's pictures show as thumbnails, but tapping one does nothing. Users expect that tapping a picture opens it full screen, and that they can swipe through every picture of that moment. Right now there is no way to look at a moment's pictures larger than the thumbnail. Tapping any thumbnail should open a full-screen viewer that holds all of that moment's pictures.

Today a picture moment (type 1) carries its images as one comma-separated string. The item exposes them through getImageUrls, which should give two urls when two are set. The feed row lays the thumbnails out inside the llImages container. Nothing listens for a tap on those thumbnails, so a tap goes nowhere. I want each thumbnail's click to open a full-screen pager seeded with all of the moment's urls, not only the one tapped. That way swiping reaches the rest. The project probably gets an image-viewer library for this. The viewer's pages are loaded through an ImageLoader that pulls each MediaItem's info.url into an ImageView with coil. I would rather use that than hand-build a dialog with my own ViewPager, since it already handles paging and zoom.

The wiring still needs a look: setting click listeners where the adapter binds the thumbnails, turning the url list into viewer items, and registering the loader. The test should pin down the user-visible result. Set up one moment with two image urls, check that getImageUrls has two entries, lay out the RecyclerView, and click the first child of llImages. Then check that a dialog is showing and that its content RecyclerView has two items. The image urls point at an unreachable host, so the test checks only structure and not the drawn pixels.